Sharing to Facebook from the share dialog is done through calls whose names are unclear: `b_2`, and single-letter builder methods such as `p`, `h` and `n`. These probably don't match the Facebook SDK's published API. The share should use the SDK's documented classes and methods so the code builds against the real SDK and stays maintainable.

Right now `shareToFacebook` notifies the listener and builds a `ShareLinkContent` using builder methods with unclear names (`p`, `h`, `n`). It then hands the result to `b_2(activity).k(...)`. The intent is clear: set the quote to `shareText`, set the content URL to `Uri.parse(shareUrl)`, build, and show a Facebook share dialog. But these names are probably not part of the SDK's public surface, so the code is fragile against the real library. I'll switch to `setQuote`, `setContentUrl`, `build`, and the SDK's `ShareDialog(...).show(...)`.

Our own class is already named `ShareDialog`, so importing the SDK class plainly would clash. I'll alias it as `FacebookShareDialog` rather than rename our class, which would touch its callers. The ordering stays the same: listener first, then `shared = true`, then an optional `dismiss()`. Other usages of these unclear SDK names elsewhere in the project still need a look. A test should pin down that the content carries the quote and the parsed URL, and that `shared` is set afterward.